In `TribeCompareActivity`, `attachCompareFragment` calls the fragment manager and transaction through opaque single-letter methods (`a(...)`). This makes the tag lookup, the add and the commit unreadable and hard to check. The code should use the standard, readable support-library calls and keep the same behaviour.

Today `attachCompareFragment` looks up a `CompareTaskFragment` under "tribe_compare_fragment_tag" with `fragmentManager.a(...)`. If nothing is found, it creates one, opens a transaction with another `a()`, adds the fragment under the same tag with `transaction.a(fragment, tag)`, and finishes with yet another `a()`. Four different operations share one overloaded name, so a reader can't tell a lookup from a begin or a commit without checking signatures. I'm switching these calls to `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The same renaming is going through sibling activities like `SplashActivity` and `SearchSmartMovieResultActivity`, so this file should match them.

The logic stays the same. The lookup and add must still use the identical tag, so a recreated activity reuses the existing headless fragment and doesn't stack a second one. I'm not converting to `commitNow` or changing the null check. This file's imports should probably be checked so that `FragmentManager` and `FragmentTransaction` resolve to the support types. A useful test would recreate the activity and assert that only one fragment exists under that tag.